The text-field widgets used across the client screens each have their own way of being built and driven: a hint or placeholder, maxLen or maxLength, setText or a text property, setOnChange or an onChange property. Callers have to remember which widget uses which form. The wanted outcome is one consistent way to configure and drive a text field everywhere, with the species pick screen's search box working exactly as before.

The species pick screen builds its search box with DxField(hint = ..., maxLength = 32) and registers a change callback with setOnChange that resets scroll to 0. The reset matters because the old offset can sit past the end of a shorter filtered list. Other screens call these fields differently: PmField takes positional arguments or maxLen, and DxEditScreen uses maxLen, setText and isFocused. The shared field API is moving to named placeholder and maxLength, plus settable text, focused and onChange properties. This screen has to follow or it stops compiling.

The behaviour stays the same. The placeholder text and the 32-character limit are kept, the field still gets focus on open, and typing still resets scroll. Assigning onChange as a property replaces any earlier listener rather than adding to it, and that is fine because there is only one. I still need to check that every other DxField and PmField caller is moved over as well. A test should confirm that changing the query resets scroll to 0 and that the placeholder shows when the box is empty.